SingleEventLiveData is internal to its module, so other modules cannot use it for one-shot events such as navigation or toasts. Make it public so code outside the module can create, observe and set these events, nullable values included.

SingleEventLiveData extends MutableLiveData and keeps a set of wrapper observers. In setValue it arms each wrapper before dispatch, so each observer sees a value only once. postValue also ends in setValue on the main thread, so posted values get armed the same way. The class is marked internal, which limits it to its own module. The need is to share it, so I drop the internal modifier. Copying the class into every consumer would split the behaviour and let the copies drift apart.

Once the class is public, its setValue override takes a non-null T, while MutableLiveData declares the parameter as T?. I change it to T? so the override matches the platform signature and callers can set null. A test should check that a value set while observed reaches each observer once. It should also check a null value and a value from postValue. Other modules that now use the class probably need a look.